The text viewer screen no longer fits the rest of the code. The base canvas and sprite helpers now use a consistent set of names, and the other screens already call them that way, but this screen still calls the old names, so it stands out and probably fails to build. It also draws wrongly. The background fill and the side columns stop at a partial band instead of reaching the bottom of the screen. The text panel and its scroll arrows are centred using the screen height instead of the width. The screen should build and draw correctly at any screen size.

Right now the viewer's paint routine fills the background colour 8445951 across the 240-pixel column starting at GameScreen2.offsetX. It then tiles sprite 0's frames 1 and 2 down the left and right edges of that column. The height it passes for all three calls is bandHeight, not the full screen height, so on a tall screen the lower part of the column is never cleared or decorated. I want the fill and both tiled edges to use screenHeight, so the column runs from 0 to the bottom.

The panel position has a worse mistake. The x coordinate for drawSpriteArea is (screenHeight - panelWidth) / 2. That centres a horizontal extent against a vertical one. On a square screen the result looks right. On any other shape the panel drifts left or right. The two scroll arrows use the same expression to find the panel's right edge, so they drift with it. The correct expression is (screenWidth - panelWidth) / 2. All three places need the same fix so the arrows stay in the panel's bottom-right corner, placed from frame 10's width and height as before.

Most of the remaining work is bringing the file in line with the renamed base API. Other screens and the loading indicator already call drawString, getFont and the static screenWidth and screenHeight fields. They no longer call drawText, currentFont, canvasWidth() and canvasHeight(). GameScreen and GameScreen2 now override paint and nextScreen, so this screen's runInput becomes nextScreen. The per-frame refreshScreen call becomes refresh. The sprite call paintFrame becomes drawFrame. I believe setDefaultFont is now applyFont, but I still need to check BaseCanvas to confirm it does the same thing. I am only renaming calls and fixing the two geometry errors. I am not adding compatibility aliases in the base class, because the other screens have already moved to the new names and keeping both sets of names would invite this kind of drift again.

The centred text lines switch from canvasWidth() to screenWidth. That should give the same value, assuming the field holds what the old method returned, and I should confirm that. Align mode 1 still places lines at offsetX + 36, and the vertical step per line is still lineSpacing starting at offsetY + 36. Mode 2 still skips the arrows. The down arrow (frame 11) still shows only when more lines remain below, and the up arrow (frame 10) only when scrollOffset is not zero.

There are a few edge cases. If the screen is narrower than 240, offsetX is negative and the column partly leaves the screen. The fill still uses width 240, which is fine. If the panel is wider than the screen, (screenWidth - panelWidth) / 2 goes negative, and that is the same clipping behaviour the other screens accept. For the arrows, the existing use of frame 10's size to place frame 11 stays as it is. Any other callers of runInput or refreshScreen on this class also need updating, and I should check for them.

For testing, I would render the viewer on a non-square screen, for example wider than it is tall. I would check that the panel's left edge is at (screenWidth - panelWidth) / 2 and that the arrows sit inside its right edge. I would also check that the background colour reaches the last row of the screen on both sides of the column. A build check confirms that no old method names remain in this file.